The route extension file defines each accessor twice, once as a getter function and once as a property wrapper under a separate JVM name. Callers are split between the two forms for no reason. The extension API should have one form for these accessors, and every caller should use it.

Right now the extensions file defines getters such as getStartPoi, getRouteType and getLength, and then defines property versions on top of them (startPoi, routeType, start, endPoi, length, duration, criterion and others). Each property carries a @get:JvmName so its JVM name does not collide with the getter. The properties add no behaviour. They only give each accessor a second name. In this map content class, hideStartImage and showStartImage read route.startPoi. I am dropping the duplicate properties and keeping the getter functions, so these reads become route.getStartPoi(), and the import changes to getStartPoi. The behaviour is the same: a null start POI still returns early before removeItem or addItem runs.

I keep the getters rather than the properties because the properties are the layer built on top. Removing them also removes the JvmName workaround for all but routeTypeOption and avoidPaidRoutes. The routeTypeOption and avoidPaidRoutes properties stay. The routeType import here can stay, since it names cz.obrirel.mapy.route.routeType rather than the kexts property that is going away. Other callers in the project probably need the same switch. The compiler will catch any that are missed, so no new test is needed beyond a successful build.